Several update and refresh paths in Settings misbehave. When a silent check finds a build and automatic install is on, the download gets no proper file name, because only the link is kept and the rest of the found build's details are lost. The working labels ("Preparing update download", "Checking remote manifest...") can stay on screen after the step ends, even when a check fails. We also need proof that the chosen content refresh interval actually reloads a stale catalogue when its tab opens. Downloads should be saved as the named build, labels should clear, and failures should show their error.

Today the view model keeps only `pendingUpdateUrl`, a bare string, from the silent check's download-token response. `installUpdate` then builds a fresh `ZenteVelUpdateDownloadResponse` with an empty `fileName` and `buildId` around that URL. So the auto-install path loses the file name the panel gave, and probably saves something other than `update-1.3.0.apk`. I will keep the whole response instead, and have `installUpdate` copy it with the given URL. If nothing is pending, it returns early rather than inventing blanks. A read-only `pendingUpdateUrl` extension keeps callers that only want the link working.

The loading card reads `ViewerPlayUiState.statusMessage`, and that currently maps to `errorMessage`, the banner text, not the working label. That mismatch is probably why labels linger or show the wrong thing. I will point it at `loadingMessage`. `runTask` also sets busy and loading flags by hand and only reports failures in the banner. I would rather route it through the same session-refresh wrapper that `launchWithStatus` uses. Then an ended session is restored or sent back to sign-in, and busy and the label are cleared in one place. The silent update check still runs only after the action succeeds. For catalogue staleness, `isCatalogStale` gets its interval test from a shared helper instead of repeating the `contentRefreshMillis` comparison inline.

For the settings test, after choosing the 15 min interval I will push `lastContentRefresh` back seven hours. Then I go Back and open Movies, and wait until a new `categories/vod` request appears beyond the count taken before. After the download reaches "Downloaded", "Preparing update download" must be gone. Then I stop the panel and press "Check updates". I wait for text containing "Failed to connect", and assert that "Checking remote manifest..." no longer exists.

The silent-check test gets a new name. It turns on automatic install first, then waits for `pendingUpdateDownload`, and checks that its `downloadUrl` starts with `/updates/download/` and that the payload's versionCode is 370. After "Downloaded", it asserts that `update-1.3.0.apk` exists in the updates directory. A separate start test should cover a saved session that the panel refuses, which must return to sign-in and clear the stored session.